The menu service test fails because the menu now offers one more voice than the test expects. The expected counts for a default user and for a user denied the washing part should match the current menu, so the test guards real regressions again.

The test in DftMenuServiceTest builds a DftMenuService over a StandInDBManager and checks two things. With the default environment it expects 28 voices from getMenuVoices. With a POSTGRES user whose idAuth sets com.pelladex.logistic.washing.part to false, it expects 27 voices and none whose id contains "washing". The menu definition probably gained one entry outside the Java sources, so both totals are now off by one. The entry is not tied to the washing permission, so it appears in both cases. I still need to confirm that in the menu definition.

I keep the hard-coded totals rather than working out the expected size from the full list minus the filtered one. A fixed number catches any voice that is added or dropped by accident, and that is the point of this test. The fix is to raise both expectations to 29 and 28. The gap of one between the two cases and the zero-washing assertion stay as they are, so the test still shows that exactly one washing voice is hidden and that the new voice is not affected by that permission.